The receiving settings panel of the configuration screens is noisy: the code that loads and saves the receipt options is full of casts that add nothing, such as casting a checkbox's selected state to boolean or a text field's content to String. This clutter makes the controllers harder to read and review, and it is part of a wider tidy-up of these configuration controllers. I want the receiving panel's load and save code cleaned of these needless casts, with exactly the same values read, shown and stored as today.

Right now `inicializarCampos` in `AccordionRecebimentoController` reads `INSTANCIA_FAZ_RECEBIMENTO` and `INSTANCIA_GRAVA_DADFE_RECEBIMENTO` through `config.getBoolean` and casts each result to `(boolean)` before passing it to the checkbox's `setSelected`. `salvar` also casts `isSelected()` to `(boolean)` and `getText()` to `(String)` before each `config.setProperty` call for the two flags and the two base folders. `isSelected()` already returns a boolean and `getText()` already returns a String, so those casts do nothing. The cast on `getBoolean` is either a no-op or an explicit unboxing. In both cases `setSelected` takes a primitive, so the compiler does the same conversion without it.

The need is readability, not a bug. I am dropping the casts and keeping the calls as they are. I am not adding null handling or defaults around `getBoolean`, because that would change behaviour, and this pass is meant to be purely cosmetic. The existing comment about unboxing throwing a NullPointerException when the key has no value still describes the code after the edit, since the implicit conversion behaves like the explicit one. I leave that comment and the later comment about the custom split radio as they are.

The same style of cleanup runs through the sibling controllers. There I rename vague locals like `aux` and `n` to meaningful names, fix misspelled method names in the integration tab, and inline single-use temporaries. Those are separate edits. In this file only the casts go. I still need to check that no other caller depends on anything here, but nothing in this file changes its signature. I should also confirm that `setProperty` accepts an Object, so the boolean argument is autoboxed the same way it was before.

Because the change should be behaviour-neutral, a test should cover the round trip. Load a config with both receipt flags true and set folder paths, and check that the checkboxes and text fields reflect them. Toggle them, call `salvar` with receiving active, and check that the stored booleans and strings match. If a test for a missing flag key exists, its expected outcome should stay the same.